The main list and the folder detail screen show page counts for PDFs in both the three-column and one-column layouts. We want tests to prove that reading a PDF's page count closes the file afterwards, in both layouts. Otherwise descriptors leak and files stay locked.

The shared test helper class ListScreens already gives list tests their tools: makePdf, row, text and dialog. No tool in it can tell whether the app still holds a file open after binding a row. A check on the displayed page count alone cannot tell a closed document from a leaked one. So I want a helper that asks the operating system directly. On Linux each open descriptor of the process is listed under /proc/self/fd as a symlink, and I can compare each link's target with the file's canonical path. I use the canonical path because makePdf's File may be relative or go through symlinks.

A descriptor can close between listing and reading its link, so that IOException is swallowed and the scan goes on. The helper depends on Linux, which is probably fine for the test machines. The MainActivity and FolderDetailActivity tests should switch to the one-column layout, read "2页", then assert that the file is not open.